The rotating effect sprites (such as the spark at a bullet's hit point) show up offset from where they are placed instead of being anchored at their pivot. This effect should also follow the same effect contract the other sprite effects are moving to, so the effect code can drive every effect the same way.

Right now RotatingSprite sets its origin to the top centre (half the width, full height) and then calls sprite.setPosition with the given point, both in the constructor and in setPosition(Vector2). setPosition puts the sprite's unscaled bottom-left corner at the point. The 1/96 scale and the rotation then act around the origin, so the drawn image lands well away from the point it was meant for. Switching both places to setOriginBasedPosition puts the origin itself on the point, so the top centre sits exactly there whatever the scale or rotation. Nudging the point by hand instead would break as soon as the origin changes.

The sibling effects (SmoothedSprite, DeathAnimationEffect) and the other renderers are moving to the same origin-based placement and to a new interface. So RotatingSprite implements that interface too, finish() becomes reset(), and isFinished() becomes isPlaying(). isPlaying() still returns the same finished flag, so any caller that reads it under the new name probably needs a look to make sure it expects that value. A test should place the sprite at a point and check that x plus originX and y plus originY equal that point, both after construction and after setPosition. It should also check that reset() sets the finished flag.